The test host's simulated permission dialog grants every requested permission when a test chooses "allow". That includes WRITE_EXTERNAL_STORAGE, even on Android 13+ for an app that targets 13 or later. On a real device the system denies that permission to such an app without ever asking. So tests can pass while the app would fail on a device. The host should act like the real system: never grant that permission in this case, and still report the request as answered.

Today `answer(allow)` reads the requested names from the permission intent's EXTRA_REQUEST_PERMISSIONS_NAMES. When `allow` is true, it passes all of them straight to `shadowOf(app).grantPermissions`. The results array is then filled per name, and `granted(names)` returns true only when `checkSelfPermission` reports PERMISSION_GRANTED for every name. The host therefore grants WRITE_EXTERNAL_STORAGE unconditionally, which does not match Android 13+ for apps targeting 33 or higher.

I'll add a small predicate, `grantable(name)`. It is false only for WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT >= 33 and the app's targetSdkVersion >= 33. The allow path will filter the names through it before granting. I'll keep the rule in one place rather than special-casing it at each call site, because `granted` has to use the same rule. If it didn't, a request that mixes the storage write with other permissions would never count as granted, and whatever waits on `granted` would hang or fail. Inside `granted`, names that aren't grantable are skipped. On older SDKs or older targets the behaviour stays as it is now. The results array presumably comes from `checkSelfPermission`, so the write will correctly read as denied. That still needs a look.

Tests should cover these cases. On SDK 33 with target 33, allowing the write together with another permission grants only the other one, the write reads as denied, and the request still counts as answered. On a lower SDK, or with a lower target, the write is granted as before. The separate TaskCallbacksTest rename and reorder is unrelated to this logic.